PlayerHelper has small leftovers that make it harder to read. The touch listener declares a local it never reads, and setSmallBackIconVisible takes a vaguely named flag that it compares against true. This is a tidy-up with no change in behaviour, matching similar cleanups elsewhere in the app.

Inside the onTouch listener, curAction is assigned from event.getAction(), but nothing I can see in the body reads it. The decision is made from videoView.isInPlaybackState(), mMediaController and mGestureUiHelper. I'll still do a quick search of the full listener body to confirm curAction really is unused before dropping it. setSmallBackIconVisible takes boolean flag and tests flag == true. Renaming the parameter to visible says what it means, so the Javadoc @param has to follow, and testing the boolean directly reads more naturally.

Neither edit should change behaviour. The icon still shows or hides the same way, and it still uses INVISIBLE rather than GONE so the layout does not shift. Callers pass a positional boolean, so the rename doesn't touch them. Because this is pure cleanup, no new test is needed. Any existing check that the back icon toggles with the controller in fullscreen and stays visible otherwise should keep passing as is.